SKUs created through the distribution flow get a hardcoded "waiting for shelf" status of 1. The other shelf services are moving to one shared SKU status vocabulary, so this literal can drift from them. A newly created SKU should get the same status the publish step assigns.

Right now SkuCreateSupport sets SKU_STATUS_WAIT_ON_SHELF to the literal 1, with a comment calling it "待上架（已发布）". The services around it are being moved from DistributionConstant to ElecSkuStatus. The publish service now moves a SKU from ElecSkuStatus.NEW to ElecSkuStatus.WAIT_AUDIT. The on-shelf service accepts ElecSkuStatus.WAIT_AUDIT or ElecSkuStatus.OFF_SHELVE as the starting state. A bare 1 here would no longer match those states unless the number happens to line up. So I point the constant at ElecSkuStatus.WAIT_AUDIT. That way a created SKU lands in exactly the state the on-shelf service picks up.

I keep the constant's name and package-private scope so that callers inside SkuCreateSupport stay untouched. I also leave its Chinese comment as it is. I am not sure WAIT_AUDIT's numeric value equals 1, so rows written under the old code may need a data check. A test should create a SKU and assert that its stored status equals ElecSkuStatus.WAIT_AUDIT. It should then check that SkuOnShelfServiceImpl can move that SKU to ON_SHELVE.